Several names around the device-import dialog say something other than what the code does, which makes this area hard to follow. The callback the dialog implements is named as if it only signals an import, but it takes a device and hands one back, so it reads more like a processing step. The snackbar helper the dialogs use is named after errors, yet what sets it apart is that it anchors to a given view. The helper that pre-fills the import field is called a default URL but gives a storage path. The names should match the behaviour, and nothing users see should change.

The import dialog implements `ImportCallback`, and its `onDeviceImported(Device)` runs when a download finishes, with null on failure. It dismisses `progressDialog`, posts its UI updates through `runOnUiThread` and returns the device unchanged. Because the method returns a `Device`, the interface is really a hook that receives a device and can hand back a transformed one. "Imported" hides that. I want to rename the interface to `DeviceProcessor` and the method to `processDevice`, so that other producers, such as `UrlDeviceLoadTask`, probably read naturally when they call it.

The snackbar helper has a similar problem. `UiHelper.showErrorSnackbar(dialogView, ...)` is used here for network failures and permission denial, and `LicenceDialog` uses it too. Next to it sits `UiHelper.showSnackbar(activity, ...)`. What actually tells the two apart is the anchor, a view inside a dialog versus the activity, not how serious the message is. Renaming it to `showViewSnackbar` says that. The alternative would be to keep the old name as a deprecated alias. I'd rather change every caller now than leave two names for one thing.

When there is no `lastImportUrl`, the dialog pre-fills `urlText` from `activityHelper.getDefaultUrl()`, and that value is the external storage path. Renaming it to `getExternalStoragePath` makes the fallback readable. The value shown should be the same one as now.

All of this is naming only, and behaviour must not shift. `importFromUrl` still treats only a return of 1 as success. A return of 0 means a download started, and the dialog stays open until the callback closes it, so the comment that names the closing method has to follow the rename. The rename also reaches beyond this file. The interface file and `UiHelper` need the new names. `UrlDeviceLoadTask`, and probably `WinLircParser` or `DeviceStore` if they take the callback, need their call sites updated. `LicenceDialog`, the activity helper and any other implementer or caller need a search before I can call the rename complete.

Tests should check that nothing moved. A finished download, including a null result, still dismisses the progress dialog and returns the device as given. Network errors and permission denial still show a snackbar anchored to the dialog view. With no remembered URL, the field still pre-fills with the same storage path. A clean build across the project is the main check that no caller still uses the old names.